The code that reacts to purchase changes in the category style screen no longer fits the view model's state API: the mutable flow and the state fields were renamed and typed. It still has to turn off the premium-style flag and leave every other part of the category state as it was.

Today, for kind 0 of StateUpdateCoroutine, the code reads styleViewModel.state as the mutable flow. It then loops on compareAndSet with CategoryDetailState.copy$default(..., 63). That mask defaults the first six fields and sets only the last boolean to false. StyleViewModel is now a BaseViewModel<CategoryDetailState>. Its writable flow is _state, and state probably now returns the current value, as CoroutineTask's use of viewModel.state.isShowPremiumStyle suggests. So the old field access no longer points at a flow.

I'll switch to _state and keep the compare-and-set retry loop. I'll spell out the copy in full, passing categoryId, categoryTitle, items, isLoading, error and generateType through from getState(), with false as the last argument. An explicit copy means a reader doesn't have to decode a bitmask. Because the snapshot is read inside the loop, each retry rebuilds it from fresh state. A test should emit on AppScopes.purchaseFlow and check two things: isShowPremiumStyle becomes false, and items, loading, error, generateType, id and title stay untouched.